When a required app update is announced, the update dialog hides its "never mind" button. The user can probably still leave it with the back key or a tap outside, and carry on with the old version. A forced update dialog should not be dismissible.

In the forced-update case, the existing test in AppVersionJobTest checks three things. The dialog shows the "Bug fixes" changelog, `neverMindButton` is GONE, and `downloadButton` fires an ACTION_VIEW intent. Hiding the button removes the only explicit way out. But the dialog is probably still cancelable, so back or an outside touch dismisses it anyway, and that defeats the point of forcing the update. The fix belongs where the dialog decides to hide `neverMindButton`. The same condition should also set `isCancelable` to false, so the two cannot drift apart. The optional-update path must stay cancelable and keep its button. I still need to check how that flag is passed in.

For the test, I assert `assertFalse(dialog.isCancelable)` right after the visibility check in the forced case. That pins the behaviour to the dialog fragment's own property, which a back press or outside tap goes through. It also means I don't have to simulate those gestures in Robolectric.